BaseActivity and the other app classes still write their logs through the long-named DemoLog methods (info, error, verbose, warn, debug). Callers should use DemoLog's short Android-style names (i, e, v, w, d). That keeps logging consistent and lets every file compile against the same DemoLog API.

Right now BaseActivity logs `logout`, `onCreate` and `onDestroy` through `DemoLog.info(TAG, ...)`. Elsewhere the same move to DemoLog's short names is happening. ChatActivity, DialogChatActivity, CustomMessageViews, HmsLogger and ChatLayoutHelper are switching to `i`, `e`, `v`, `w` and `d`. So BaseActivity has to follow, or it is left calling the old long names. Whether DemoLog still offers those long names needs a look. If it no longer does, this file would stop building.

The fix is a plain rename at each call site. The tag and the message text stay exactly the same, so the log output should look the same. I don't want to keep a wrapper or alias for the long names, because that would leave two ways of doing the same thing. The rest of BaseActivity stays as it is: the SharedPreferences commit and the ActivityStackManager calls. A build of the whole project is the real check. I'd also grep the code for any remaining `DemoLog.info` or `DemoLog.error` calls.